The export screen shows an editable filename field prefilled with a timestamped default name, but the backup is always saved under that default no matter what the user types. The backup should use the name the user enters. If the field is left blank, it should fall back to the default.

Right now `onCreate` finds the filename `EditText` as a final local, sets its text to `defaultName`, and then forgets about it. `saveFile` passes `defaultName` straight to `ExportUtils.saveFile`, and a comment even admits that the typed text is never read. So editing the field does nothing, which misleads the user. To read the field at save time, `saveFile` needs a reference to it. The simplest way is to promote the local to a field. Looking the view up again with `findViewById` inside `saveFile` would also work, but a field matches how the activity already keeps `defaultName`.

At save time I read the text and trim it. If the trimmed result is empty, I use `defaultName`; otherwise I use the typed name. Whitespace-only input therefore counts as blank. I don't sanitise path characters or add an extension here. Whether `ExportUtils` handles those still needs a look. A test should export with a typed name and with a blank field, then check the resulting file name in each case.